Several test classes each open a sample article from the front page's article list in their own way. One picks it by list position, another scans for the path, and CommentsTest borrows a static helper from HotspotTest. When the list order changes, some of these break, and the duplication makes them drift apart. The tests should open articles by path, through one shared way that behaves the same everywhere.

Today HotspotTest has a static openKoege(AppTest) that starts with content, clicks the list button, and scans the ListView for "articles/koege.json". It then clicks that row and asserts that an ArticleFragment is showing. CommentsTest calls it across classes. ArticleTest has its own open(int) that relies on the list being sorted by English title. MapTest clicks position 1 directly, and QuizTest repeats the scan inline. Any change to sorting or content silently makes the position-based ones open the wrong article. I'll put a protected openArticle(path) on the AppTest base class. It idles, clicks the list button only if the list isn't already shown (ArticleTest reopens after pressing back), then clicks the row whose path matches and idles again.

In HotspotTest I'll drop openKoege, call startWithContent and openArticle, and remove the now-unused ListView and Article imports. Starting content becomes the caller's job, because MapTest navigates home mid-test and must not relaunch. The instanceof ArticleFragment check leaves the helper. The hotspot test still checks that the hotspots menu is visible and that tapping it shows the HotspotFragment, which only works once the article is open.